Several composable lambdas in PaymentSectionContent, in their "skip" branch, call a skip method on a stray receiver named gov.pelbeno instead of the composer passed into the lambda. That branch is supposed to tell the current composer to skip recomposition. Each should skip through its own composer so that recomposition stays consistent and the class compiles against the real composer API.

Each of these lambdas follows the same pattern. When the composer says the body must run, it emits content, and in four of the five cases it closes groups with composer.p(true). Otherwise the else branch is meant to skip, but it calls R() on gov.pelbeno rather than on the composer parameter. The lambda body uses composer throughout for every other operation. So the call in the else branch is probably wrong. At best it refers to something unrelated, and at worst it does not resolve at all, which would leave the skip path broken. The fix is to call composer.R() in every else branch that has the stray reference.

There are five occurrences across the switch cases, and the fix is the same in each. The one case that ends without composer.p(true) still gets the same fix, because the else branch never opened anything that needs closing. Every case keeps returning ij.y_2.a. I still need to search the rest of the file, and other files, for the same gov.pelbeno.R() pattern, since it likely shows up elsewhere. A test should drive recomposition with unchanged inputs so that the skip branch is actually taken. It should confirm the skip goes through the active composer and that the composition stays balanced.